The home navigation screen gets its layout size only as a bare integer. Nothing ties that number to the real window, so screens cannot adapt to phone, foldable and tablet widths, and the tests just pass 0. The screen should instead take the window's width size class, computed from the running activity, and hand it down to every destination. The navigation host should also be the standard navigation-compose host with the app's enter, exit and pop transitions, so the graph behaves like a normal Compose navigation setup. Settings and onboarding should keep working at compact width.

Right now HomeNavigationScreen takes a NavController and an Int index. It builds a NavGraphBuilderAction with that index and route type 0, then calls TransitionNavHost with the controller, the navigation object, three positional nulls, the four transitions and the graph builder. The integer is opaque and carries no real window information, so the screens have nothing meaningful to adapt to. I'll change the parameter to WindowWidthSizeClass. NavGraphBuilderAction's field for it, oddly named density, has to change type to match, and so does everything it passes down to the route content and to screens like SettingsScreen and OnboardingScreen.

For the host I'll call navigation-compose's NavHost with named arguments instead of the positional TransitionNavHost call. That needs a NavHostController rather than a plain NavController, so the parameter type narrows, and the caller has to supply one, probably from rememberNavController in a new activity that computes the size class. The transition values and the graph builder aren't typed as the receiver lambdas NavHost expects: AnimatedContentTransitionScope<NavBackStackEntry> to EnterTransition or ExitTransition, and NavGraphBuilder to Unit. I'll cast them and suppress the unchecked warning. Function types with receivers are erased to plain function interfaces at runtime, so the casts hold as long as the arity matches. A wrong arity would fail at the cast itself, because Kotlin checks a lambda's arity when it is cast to a function type, so this needs care. ContentContainer, with its remembered ContainerPolicies.DEFAULT measure policy, comes out along with the Layout and ContainerPolicies imports. I still need to confirm nothing else calls it.

The nested Home graph must keep getting route type 1, as the comment in NavGraphBuilderAction says, or the top-level graph would rebuild inside itself. The settings and onboarding tests should pass WindowWidthSizeClass.Compact and still find their text nodes and complete their clicks. A test of the host should check that the start destination renders and that navigating into Home's nested graph works.